SettingsFragment still reaches Koin, the view-model factory, LiveData and the Kotlin function-adapter interface through short names whose meaning is unclear, such as `getKoin().a.d`, `.a(null, cls, null)`, `l10.a_2.a`, `wz.k_2`, `iz.e_2` and `.e(...)`. It also pulls the title view id from a third-party SDK's `R` class rather than the app's own. That makes the screen hard to read and to review, and it breaks whenever those names shift. The fragment should use the documented public APIs of Koin, AndroidX and Kotlin and the app's own resources, and keep its current behaviour, in line with the sibling fragments.

Right now every lazy dependency in SettingsFragment (ScreenSettingsRepository, FragmentRouter, ConfigProvider, RemoteAppConfig, AmcnResources) is resolved the same way. The fragment uses its own scope if it is a KoinScopeComponent. Otherwise it falls back to `getKoin().a.d` and calls `.a(null, clazz, null)` on the result. From how these are used, `a.d` is the root scope of the scope registry and `.a` is a scope lookup that takes qualifier, class and parameters. Those names say nothing to a reader, though. The view model is built through `l10.a_2.a`, which takes a KClass, a ViewModelStore, creation extras, a qualifier, a scope and parameters.

I want each of these to call the public name that matches it. The fallback becomes `getKoin().getScopeRegistry().getRootScope()`. The lookup becomes `Scope.get`. One trap here: the public `get` takes the class first and then the qualifier and parameters, so `.a(null, clazz, null)` turns into `.get(clazz, null, null)` and not a straight rename. Both trailing arguments are null everywhere in this file, so the order bug would compile and do nothing visible today, but I still want the order right. The view-model factory becomes `GetViewModelKt.resolveViewModel` with the same six arguments, which matches the call in LogoutFragment. NavigationFragment calls `resolveViewModel` with an extra null before the creation extras, so I need to check which overload the Koin version in this project actually has before relying on the six-argument form. The null qualifier and the parameters have to stay in their current positions.

The observers work the same way. `selectedCardData`, `navigationRouteData`, `refreshTrigger` and `heroImageData` are registered through `.e(owner, observer)`, which is LiveData's `observe`. I switch those to `observe` and keep them bound to `getViewLifecycleOwner()`, so the existing comment about not collecting duplicates on view recreation still holds. The `content` observer also goes through `.e`. I'll check that one separately rather than assume it is the same method on the same type.

FunctionObserver implements `Observer` plus `wz.k_2` and exposes `getFunctionDelegate()` returning `iz.e_2<?>`. That is clearly Kotlin's SAM-adapter contract, so it should implement `kotlin.jvm.internal.FunctionAdapter` and return `kotlin.Function<?>`. The equality logic stays the same: the other object must be both an Observer and a FunctionAdapter, and then the wrapped functions are compared with `Intrinsics.areEqual`. LiveData depends on that equality to dedupe or remove observers. The class still needs a `hashCode` that matches, and that stays tied to the function.

The binding code looks up the title view with `com.comscore.R.id.title`. That only works because the merged R class happens to share the id. I'll point it at `com.welvator.amcandroidtv.R.id.title` so the id comes from the app's own resources. Then the layout lookup doesn't depend on an analytics SDK staying on the classpath.

LogoutFragment, NavigationFragment and TableListFragment need the same cleanup, and any helper whose signature shifts should compile against the public types. For testing, I'd launch the settings screen in a fragment scenario. It should check that all five lazies resolve from a test Koin module, both with and without a scope component. It should also check that the view model comes from the fragment's store, and that the title view binds. Finally, it should check that two FunctionObservers around the same function compare equal, while ones around different functions do not.